The quiz state hard-codes the number of questions per quiz as a literal 10, both where it is initialised and where it is reset. That limit should come from the project's shared constants, so the per-quiz question count is defined and changed in one place.

QuizState keeps maxQuestions as a public int and assigns it the literal 10 twice: once in the field initialiser and again in the reset method. That method clears questionSpeed, correct and starsEarned but leaves isFinished, operationType and difficultyLevel untouched. The two copies can drift apart, and other code that cares about quiz length has no named value to point at. Other screens are also swapping raw literals for values in the Utility Constants class: preference names, the Flurry API key, difficulty levels and game types. So the natural fix is to read both assignments from a single constant there. I would not use a private static field in QuizState, because other screens are centralising values in Constants.

To do this I import Constants itself, alongside the nested OperationType import, and reorder the imports. The MaxQuestionPerQuiz value has to exist in Constants. It should be 10, so behaviour does not change. I should also check whether any other code still uses a bare 10 for quiz length. A test should confirm that a new QuizState and one that has been reset both report the same maxQuestions as the constant.